The quiz options adapter no longer compiles. It still imports `listener.FillBlankListener` and `quantum.Learning.Unit.Template`, and it calls `bindTitleAndImage` on the content binder. The rest of the app has moved to the renamed listener package, the renamed Template location and the binder's single title-binding entry point. The adapter should build again and keep binding each quiz card's title, and its banner for MCQImage cards, as it does today.

In its title branch, the adapter checks whether `cardTable?.template` equals `Template.MCQImage.name`. If so, it passes the card, the user, the hints and the gif and banner views to `UnitContentBinder.bindTitleAndImage`. Otherwise it passes only the context, `unitId` and the title view. The binder now exposes `bindTitle`, which takes `card`, `user`, `images`, `gifView` and `imageView` as trailing parameters that default to null. So the same two call shapes map directly onto it. The short form binds only the title, and the long form also shows the first image. The other adapters, such as `UnitListAdapter` and the new `ProcessAdapter`, already call `bindTitle`, so renaming the calls here is the consistent choice. Keeping an alias for the old name would not be.

The imports need to become `listeners.FillBlankListener` and the backticked `` `Learning$Unit`.Template ``, because that is how other files reference it. A null `cardTable` still falls into the short branch. A test should check that a non-MCQImage card hides the title when the text is blank and shows no banner.